When grandpa's single-animation scene plays anything other than the sleigh's idle loop, the clip loops forever and grandpa gets stuck. Such animations should play once and then return grandpa to his normal life. The sleigh idle should keep looping until the ride ends.

Right now onRun in GrandpaSingleAnimationScene enqueues a PlayAnimationAction with the third argument hard-coded to true. Judging by the looping sleigh case, that argument probably means "loop". Nothing is queued after it, so every animation handed to this scene loops with no end, and grandpa never gets his own behavior back. Only "sleigh/idle", which is idleAnimations[0], is meant to loop, because the horse is what ends the scene once the ride is over.

I'll make the loop flag true only when animation equals idleAnimations[0], and queue a FinishBehavior after the play action. A one-shot clip then runs to its end and the scene finishes. A looping sleigh idle presumably never completes, so the FinishBehavior behind it never runs, and the horse still ends that scene. I still need to check that PlayAnimationAction really completes when it doesn't loop.

The RANDOM_FORWARD head variation stays limited to the sleigh idle. A test should check two things: a non-sleigh animation plays once and grandpa's script is released, and "sleigh/idle" keeps looping.